In the vehicle location screen, some local variables use the "m" prefix that the class reserves for member fields. The timer task built when location updates start, and the Criteria object built for choosing a provider, both read like fields though they live only inside one method. This misleads readers and may trip style checks. The wanted outcome is that these locals follow the normal local naming convention, with no change in behaviour.

The activity keeps a member field mTimer. It is purged and recreated, and then a local TimerTask, also named with the m prefix, is built and scheduled on it with a 45000 ms delay. The comment says this is the fallback to A-GPS data, or a time out, when GPS gives no response. Separately, getCriteria(String flag) builds a local Criteria called mCriteria. For the GPS provider flag it sets fine accuracy and high power, and for any other flag it sets coarse accuracy and medium power. In both cases it turns off altitude, bearing and speed, allows cost, and returns the object. Neither local outlives its method, so the m prefix wrongly suggests shared instance state. A reader could think mTimerTask could be cancelled from elsewhere, or that the criteria are cached.

I will rename them to timerTask and criteria and update every use inside the same methods. The schedule call and the return statement are the only other references besides the setters. I am not turning either one into a field. The task is only needed at scheduling time, and the Criteria is rebuilt on each call, so promoting them would add state for no gain.

I should check that no field named timerTask or criteria already exists in the class, since that would create shadowing. This is a pure rename, so behaviour does not change. No new test is needed beyond confirming the build compiles.